The start activity's class declaration names its superclass with the full package path, while every other type in the file goes through an import. This looks inconsistent and is harder to read. The declaration should use the short name like the rest of the file, with no change in behaviour.

KeypadThemeStartActivity extends android.support.v7.app.AppCompatActivity written out in full, while Dialog, Context, PackageManager, Bundle, Window, WindowManager and ImageView all come in through imports at the top. Nothing is broken. It is only an odd one out in the header and makes the class line longer than it needs to be. I will add an import for android.support.v7.app.AppCompatActivity next to the other Android imports and shorten the extends clause to AppCompatActivity. The resolved superclass stays exactly the same, so lifecycle, dialogs and the rest of the class behave as before.

The one thing to check is that no other type named AppCompatActivity is already imported or declared in this package. A clash would make the short name ambiguous or resolve to the wrong class. No other file needs to change. A compile and a quick launch of the screen are enough to confirm it. There is no new behaviour for a test to pin down.